The backup screen always contacts one fixed server address, both for the database API calls and for the e-mail upload. That address cannot be changed, so the backup flow cannot be pointed at another backend, such as a local test server. The app should read the server address from the "server_url" preference, and keep the current address as the default when the preference is unset.

Right now `getUrlServer` in `ServerApi` glues a hard-coded base to "dbAPI.php?apicall=" plus the function name. The multipart request that mails a file has its own copy of the same base with "requestMail.php" on the end. `ServerStats` keeps one more copy in its private `getUrlServer`. Since all three are literals, a Robolectric test cannot send the backup traffic to a local stub server. I want one public base constant on `ServerApi`, with the trailing slash included. Each call site then reads `preferences.getString("server_url", ...)` and falls back to that constant. I prefer this to making `getUrlServer` public, because `ServerStats` already builds its own URL and only needs the shared default.

The stored value has to end with a slash, because I concatenate the file name directly onto it. A stub server URL must follow that convention. The preference is read on every call, so a test can set it before the activity opens. A test should start a stub server and write its URL to "server_url". It should then check that both the API calls and the e-mail upload reach the stub.